A modal panel progress monitor started off the event dispatch thread can hang forever. This happens when the task finishes while showProgress is still inside its delay. Modal progress started that way should end once the task finishes, so callers and the UI are not left blocked.

During showProgress's delay, mDoFinishedExecuter is set to waiting. While it waits, its execute() only stores the doFinished and taskFinish pair, ends dispatching, and leaves the pair to run later from showRealProgress. For a modal config, start() runs a loop through Utilities.invokeAndWaitOnDispatcher that calls dispatchEvents() while needToShowProgressPanel() holds. If that loop runs inside the delay, the stored finishing runnables never run there, so the loop probably never sees the task as done and never returns. I will have the loop call mDoFinishedExecuter.executeOnDispather() after each dispatchEvents(), so any stored pair runs from the loop itself. The comments in start(), in showProgress and in the executer's execute() need to name the modal loop as a second place where the pair runs. I still need to check that executeOnDispather() does nothing when no pair is stored, and that it cannot run a pair twice if showRealProgress also gets to it.

The test should pin down this exact race. A task whose start() returns only after the worker is running and the "Working" notice has queued showProgress forces the modal loop to run inside the delay. Its execute() should block until isFinished() is polled on the event dispatch thread, so the task cannot finish before the loop starts. The test calls showProgress with MODAL_NEW_THREAD and a zero delay under a timeout, then asserts that the task is finished.